The category screen's carousel keeps auto-advancing after the screen is closed. Each time a category is opened, a background timer starts, and it never stops, so timer threads pile up. Closing the screen should stop its carousel timer and free that thread.

Right now CategoryActivity starts its carousel with new Timer().schedule(...). The first tick comes after 5000 ms and then one every 6000 ms, and each tick posts update to the main-thread handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer thread outlives the activity, keeps posting page changes to a dead ViewPager, and probably holds the activity in memory.

The simplest fix I see is to keep one final Timer field per activity, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). One Timer can run several TimerTasks, so this still holds if the screen schedules more than one carousel, and a single cancel ends all of them. HomeActivity has the same new Timer() pattern, used in several places, so it needs the same treatment. A test should count live "Timer-" threads before a screen is built, then destroy the screen and check that the count goes back to where it started.